ModelChooseActivity still builds against the old generate helper in util. It implements a Callback interface with an onGenerate method and reads and writes a callback field on the loading binder. That helper's contract is being replaced across the project by the loading helper. Until this screen follows, it won't compile against the new contract. It has to keep the same behaviour as before: analytics, session tracking, and the flow that starts after the loading step finishes.

This activity registers itself as the handler of the loading step. It implements GenerateHelper.Callback and overrides onGenerate. That override logs the FaceSwapPV event and bumps AppConfig.lastFlowSession when it lags behind AppConfig.generateSession. In onDestroy it clears loadingBinder?.callback. After the new-user branch it fires loadingBinder?.callback?.onGenerate(). The helper in util is moving to the loading helper, which exposes a Listener interface with onApply and a binder field named listener. So every reference here has to move along with it.

The simplest route is an import alias, LoadingHelper as GenerateHelper. That keeps the GenerateHelper name in the class header and anywhere else in the file that uses it. Only the member names that really changed need edits: Callback becomes Listener, onGenerate becomes onApply, and callback becomes listener on the binder. I could rename every GenerateHelper reference instead, but that touches more lines for no change in behaviour. The body of the override stays exactly as it is.

I still need to check a few things. The type of loadingBinder probably has to expose a listener property now. Any other GenerateHelper members this file uses, such as binder creation, must exist on LoadingHelper under the same names. Other screens that implemented the old Callback need the same switch. A test should confirm three things. Triggering the loading completion calls onApply exactly once, with the same analytics event and session update. After onDestroy, the binder's listener is null, so a late completion doesn't call into a dead activity.